PaperTradeItemAccountView's method for hiding asset info is named setTradeEnabled, which is misleading. Callers read a "hide account info" flag and pass it to something that looks like a trade toggle. The method should be named for what it does, consistent with SimulateAccountItemView, so the refresh loop reads plainly.

In the refresh loop over mAccountContainer, each child gets its hidden-assets state. For PaperTradeItemAccountView, the flag comes from XYTradeStorageHelp under "key_paper_hide_account_info" and goes to setTradeEnabled. That method only forwards the value to paperTradeFragment.setHideAccount when the fragment is non-null. The name says "trade enabled" when it means "assets hidden", so the fragment needs a comment to explain the call. SimulateAccountItemView already exposes setAssetsHidden, so the fix is to rename the paper method to match.

This is a rename only. The boolean keeps its meaning, with true still meaning hide, and the null guard on paperTradeFragment stays. I'll rename the method and its parameter, update this call site, and trim the comment that only existed to explain the odd name. Other callers of setTradeEnabled probably exist elsewhere and still need a search before the old name goes away. A test should check that setAssetsHidden(true/false) reaches setHideAccount unchanged and does nothing when the fragment is null.